Comments in the main menu builder describe the visible entries as being matched on "flags" 0 or 1. The code actually compares getFormType(). The wording should name form type, so it matches the accessor and does not mislead readers about which field decides built-in versus user forms.

In MainMenuBuilder, two loops walk visibleItems. The first matches a built-in category when the item's timestamp equals the category id and getFormType() is 0. The second matches a user form when the timestamp equals the form's timestamp and getFormType() is 1. The comments above both checks still say "flags 0" and "flags 1". That leftover term points readers at a field the condition never reads. I'll reword both comments to "form type" and leave the conditions as they are, because the logic is right and only the description is stale. The note about a user form with the same timestamp not hiding a category stays, since it explains why the form type check exists.

The same old wording probably turns up in other comments that talk about these entries. The ItemValueSource interface doc, the Tag constructor doc and the ActivityLauncher comment on getFormType() == 0 should get the same edit. Nothing changes at runtime, so no test is needed.